In ProfileFragment, the private helper that checks whether a runtime permission is granted is named hasPermission1. The trailing "1" is unclear and suggests a duplicate or leftover. It should get a plain, descriptive name so the permission code reads cleanly and is easier to maintain. Behaviour must not change.

Right now canAccessStorage and canAccessCamera each delegate to hasPermission1. It passes the permission string to ActivityCompat.checkSelfPermission with getActivity() and compares the result against PackageManager.PERMISSION_GRANTED. The numeric suffix adds no meaning, and it makes a reader wonder whether some other variant exists. I want to rename it to hasPermission and update both callers. The body stays exactly as it is, so the only effect is readability. Storage access is still decided by WRITE_EXTERNAL_STORAGE alone.

Before renaming, I need to check the rest of the class for any other method already called hasPermission with a String parameter, since that would clash, and for any remaining calls to hasPermission1. Because the method is private, nothing outside the fragment can depend on it. A test only needs to confirm that canAccessStorage and canAccessCamera still return true when the permission is granted and false when it is denied.